When a customer pays by QR code, the code only appears on the cashier's own screen, so the customer has to lean over the counter to scan it. Terminals with a customer-facing display already exist. One is the HEMI display that the eKasa app drives; another is a secondary screen that can host a presentation. The QR flow should use them. When an eKasa installation is present, the QR payload should be sent to its display. When a presentation-capable screen is attached, that screen should show the payment amount. Both should be covered by the existing static-QR-from-keypad payment test.

Today `staticQrFromKeypad` builds the `QrDisplayActivity` from the keypad intent. It checks the title "12.34 €" and the subtitle states, and that the transaction's `qrData` has the expected format. It also checks that the `ivQr` image holds a bitmap. Nothing in it looks at a second screen, so it pins down only what the cashier sees. I want the same flow to prove that the customer-facing outputs happen once the QR data exists.

To exercise that, the test has to look like a terminal with a customer display before the activity is created. The activity probably decides on startup which outputs are available, so I set up the environment first. I install a `PackageInfo` under the eKasa package name through the shadow package manager. I add an external display with `ShadowDisplayManager.addDisplay` and give it `FLAG_PRESENTATION`. This uses Robolectric's own display and package shadows instead of mocking a helper, so the production code takes its normal path through `DisplayManager` and the package manager.

The checks come after the existing assertion that the bitmap is present, when `qrData` is already known. I filter the application's broadcast intents by the eKasa AT-command action and take the second one, because the first is probably an earlier command sent when the screen opens. Its command extra must equal "AT+QR_DISPLAY=0," followed by the full `qrData` and a trailing "\r\n". That pins the exact line format, including the terminator, that the eKasa app receives. For the secondary screen I take `ShadowDialog.getLatestDialog()` as a `Presentation`, assert that it is showing, and assert that its amount view reads "12.34 €", the same as the main title. An ordering risk remains: if more than two AT broadcasts are sent, or if they come in a different order, `skip(1)` could pick the wrong one. So the action filter matters, and whether the QR command really is the second one still needs a look.

The production side needs the eKasa helper to expose the package name, the action and the extra key under the names the test uses, and a presentation layout with an amount view. Nothing else in this test changes. The confirm step, `waitForStored(1)` and the checks that follow stay as they are. A separate case without eKasa or without a presentation display, where nothing is sent and no dialog appears, would probably be worth adding later.